Activity request and result codes are raw numbers scattered across screens, for example 207 for skip and 200 for submit in the device-not-found screen. Callers and callees must agree on these values by hand, which is fragile. Give the values shared names so each contract is readable and kept in step.

In DeviceNotFoundActivity the skip path calls setResult(207) and the submit path calls setResult(200), and each then finishes. The comment there explains that the caller tells the two outcomes apart by those numbers. DeviceListFragment starts this screen with request code 33 and checks for 200 and 207. Nothing ties these literals together, so a typo on either side would break the flow without any error. I want one shared source for these codes, so I'll reference named constants from a shared utility object instead of defining them locally in each class.

The numeric values must stay the same, 200 and 207. Otherwise results sent by screens I don't update would stop matching. I'll replace the request codes 33, 27, 11, 38 and 16 in their callers in the same way. The Activity.RESULT_OK and RESULT_CANCELED checks stay as they are. A test should check that skipping returns the skip code, that submitting returns the success code, and that DeviceListFragment still branches correctly on each.